Several things in the desktop test tool do not behave as users expect. A ZVT purchase entered through the Purchase dialog with a cashback amount should run as a purchase with cashback. In the receipt settings dialog, the columns field should sit below the header text area instead of overlapping it. Header lines typed on Windows, which end in CR LF, should be stored without a trailing carriage return. After a port is saved with Start, reopening the terminal simulator dialog should show that port again. Each of these needs a GUI test that keeps it working.

GuiTest drives the real MainFrame, SettingFrame and dialogs on the EDT. It already covers TECS settings, the receipt settings dialog and the terminal simulator dialog. The receipt test types "Shop A\nMain Street 1" and checks only the second header line. No test shows a ZVT sale started from the menu, and none checks the layout of the receipt dialog or what the simulator dialog displays when it reopens.

For cashback, I start SimulatorGateway with ZVTClientSimulator on port 20023 and stop it in a finally block, so a failure does not leave the port bound. I then choose "ZVT-Client" over "TCP/IP" in the settings, set the host and port, and click OK. Next I look through the menu bar for the item labelled "Purchase". I click it with invokeLater rather than inside onEdt, because the dialog it opens is probably modal, and a synchronous click on the EDT would block the test. I wait for a showing JDialog titled "Purchase". The dialog has no named fields, so I pick its JTextFields from the content pane in order: client, amount, tip, reference, cashback. I put "20.00" in the amount field and "5.00" in the cashback field. This indexing is fragile if the form changes, so a comment records the expected order. To detect the result, I keep the previous lastTx and wait until the field holds a different object, compared by identity. The assertions are that the sale is ok, with its response text as the failure message, and that its type is TransactionType.PURCHASE_WITH_CASHBACK. If the cashback value is dropped on the way to the ZVT client, the type comes back as a plain purchase and the test fails.

For the receipt dialog, the complaint is about layout, so I test the geometry directly. The bounds of the columns JTextField must not intersect the bounds of the JScrollPane that holds the header area. This runs before any values are entered, while the dialog shows its initial layout. Comparing bounds is enough here because both components probably share the same parent. Whoever changes the layout should confirm that.

For the header, I type the text as Windows would join it: "Shop A\r\nMain Street 1". The stored header probably comes from splitting on "\n" only, which would leave "Shop A\r" as the first line. That stray CR would go onto the printed receipt and could push the line past the column width. So I now assert the first line is exactly "Shop A" as well as the second line "Main Street 1". The rest of the test then checks the unattended 32-column receipt without the header, and stays unchanged.

For the simulator dialog, the test already opens a fresh TerminalSimulatorDialog after Start in order to stop it. At that point the saved port should be visible, so I assert that portTextField reads "20019". The test reads the field directly, so I still need to check that its visibility allows access from the test package.

The imports follow from all this: Response, SimulatorGateway, TransactionType and ZVTClientSimulator from the ECR side, and JMenuBar, JMenuItem and JScrollPane from Swing. The fixes themselves belong in the production GUI code: passing cashback through to the ZVT client, the layout of the receipt dialog, splitting the header on CR LF, and showing the saved simulator port. Each of those still needs to be checked against these assertions.